In SqliteRecordStore, `insertRecord` takes two parameters called `apduBuffer` and `apduBuffer2`, and the record-reading code keeps the `mainfile` column text in a variable called `string`. These names say nothing about their role. Give them meaningful names so the storage code is easier to read and maintain, with no change in behaviour.

I am renaming two things. `insertRecord(String, ApduBuffer, ApduBuffer)` always throws a StorageException with "Not Implemented in V2.3", so nothing reads its parameters, but the signature is still the documentation for anyone implementing it later. The parameters are the record's id and its data, so I am calling them `id` and `data`. In the read path, when the cursor count is 1, the code reads the "mainfile" column into `string`. If that value is not null, it parses it with `ApduBuffer.fromString` into `mainFile`; if it is null, `mainFile` stays null. Calling that variable `mainFileText` makes the null check and the parse easy to follow.

Renaming is better than adding comments, because the names then explain themselves. Java parameter names are not part of the method signature, so the interface and its callers are not affected. The declaration in RecordStore may use different names and is worth a look for consistency. The nearby comment still mentions `ApduBuffer.a`, which does not match the `fromString` call; that could be tidied separately. Behaviour does not change: existing tests should still show that a NULL mainfile gives a null main file, that a stored text is parsed back, and that `insertRecord` still throws.